The background image picker in the add-background screen sets its selection mode with a bare number, so it is not clear from the code that the user can pick exactly one image. Make that intent explicit and readable, with no change to picker behavior.

In AddBackgroundFragment the PictureSelector chain calls setSelectionMode(1). The literal only works because the library happens to map 1 to single selection. A reader has to know that mapping, and nothing in the code stops someone from mistaking it for a count or a flag. The picker already uses a named constant for the MIME type through SelectMimeType, so the selection mode should follow the same pattern. I'll use the library's SelectModeConfig.SINGLE and add its import next to the other luck.picture config imports.

I'm not adding a local constant or a comment. The library already publishes the name, and a second definition could drift from it. I expect behavior to be identical, but I still want to confirm in the library that SINGLE equals 1. A quick manual check should show the picker still allowing exactly one image before it hands off to the crop engine.